The shared Room insert adapter that writes search history, bucket files and market categories no longer builds. The entity classes it binds now keep their state behind accessors, not public fields. The Room base class it extends is referenced by a short name that is unclear. It also carries four work-tracking entity branches (Dependency, SystemIdInfo, WorkName, WorkTag) that this adapter should not own. The adapter should compile against the standard Room insertion adapter and read entity values through their accessors. It should keep only the tables it really serves. The rows it writes must stay the same.

Right now MultiTableInsertAdapter extends androidx.room.g, whose name tells me nothing about its role. It uses entityType to pick both the INSERT statement in createQuery and the field binding in bind. Types 0 and 5 to 7 cover MirrorSearchStoreHistory, table_bucket and SearchHistory. Types 1 to 4 cover Dependency, SystemIdInfo, WorkName and WorkTag through classes named a_2, f_2, i_2 and q_2, whose naming is unclear. Anything else falls to the default branch, which casts to MarketCategoryBean. The bucket, search-history and market-category branches read public fields directly. The bucket createTime goes through AppUtils.getTimeMillis.

The break comes from the entities. BucketTableField, SearchHistoryEntity and MarketCategoryBean now expose their values through getters such as getId, getKeyword, isExist, isPicked and getHasCulture. The direct field reads no longer resolve. The same move shows up in HistoryInsertAdapter and ToggleNewBooksHandler, which also switch to getters and setters. HistoryInsertAdapter moves to EntityInsertionAdapter as well. That tells me the sensible fix is to follow the entities' public API. Trying to reopen the fields would be the wrong direction. For the base class I'll extend androidx.room.EntityInsertionAdapter<Object>. The adapter takes several unrelated entity types, so Object is the honest type parameter.

I'm removing the four work-tracking branches instead of rewriting their field access. Those tables have nothing to do with bucket, search or market data. Keeping them would also keep the dependency on the unclear o6 classes. The work-tracking inserts probably belong with their own storage layer. I still need to confirm that no caller in this project builds a MultiTableInsertAdapter with entityType 1 to 4. After the removal those values hit the default branch and throw ClassCastException on the MarketCategoryBean cast. Any such caller has to move to whatever adapter serves those tables. The class comment must then list 0 and 5 to 7 as the matched cases, or the next reader will trust a range that no longer holds.

For createTime I'll call getCreateTime().getTime() instead of AppUtils.getTimeMillis. That drops the helper import and binds epoch milliseconds straight from the Date. One edge case needs a look. If getCreateTime() can ever return null, this path throws where the helper may have done something else. I should check the entity's nullability and what the helper did. Everything else in the bindings stays the same: column indexes, the 1/0 mapping for booleans, and the nullif(?, 0) id handling in the SQL. Cases 6 and 7 still bind identically into SearchHistory. I'll update both so they don't drift apart, as the existing comment asks.

Beyond this file, the other adapters and any UI code that still reads these entity fields directly need the same accessor change. The ones I know of already have it. A project-wide search for field reads on BucketTableField, SearchHistoryEntity and MarketCategoryBean will catch the rest. I also want to confirm that androidx.room.g is no longer referenced anywhere once these adapters move off it.

A test should build the adapter for entityType 0, 5, 6, 7 and an unlisted value. For each one it should check the exact SQL from createQuery. It should then bind a sample entity into a recording SupportSQLiteStatement and assert every index and value. That includes the bucket createTime as the Date's millisecond value, and booleans as 1 or 0 for both true and false. It should also pin down that entityType 1 produces the MarketCategory statement now, so nobody assumes the Dependency insert still exists.